Every user-centre dialog that sends an SMS code or saves a password repeats the same loading, error and success handling: show loading, hide it, show the error or close with a toast and open the next dialog. The copies are already starting to drift apart. That behaviour should live in one place, and each dialog should supply only its success text and where it goes next.

Today MobileCodeDialog has its own onDone(String) that closes, shows a Ct108Toast and, when isFromUserCenter is set, reopens DIALOG_USER_CENTER. It also carries its own copies of onSendSmsCodeCompleted, onRequestStartSendSms and an empty onBerforSendSms. RegisterDialog, MobileLoginDialog and FindPasswordByPhoneDialog have the same SMS bodies word for word. The password dialogs repeat onRequestStartSavePwd and onSavePwdCompleted. LayoutDialog.onSucceed already closes and toasts, but it hard-codes the step back to dialogString. That is why MobileCodeDialog and FindPasswordByPhoneDialog could not reuse it.

I am splitting onSucceed so that the "where next" step becomes an overridable showNextDialog. I am also moving the SMS and save-password listener bodies into LayoutDialog as plain public methods. Then any subclass that implements those interfaces picks them up. Adding a second base class is not an option, because MobileCodeDialog already extends LayoutDialog, so a hook is the simpler choice. A new LayoutDialog.onDone(succeed, message, succeedText) covers the hide-loading-then-branch pattern. That means MobileCodeDialog's onDone(String) has to go, otherwise PhoneUnbindDialog and the other mobile-code subclasses would be calling two different overloads. MobileCodeDialog then only overrides showNextDialog and no longer needs the Toast imports. One edge case is its override: it does not call super, so it never falls back to dialogString, which matches its old behaviour. I should check that a successful unbind still closes, toasts and reopens the user centre exactly once.